On this screen, whatever the user types into the six boxes is pasted straight into the love-page query, both in the shared message and in the link that is opened. A name containing "&", "=", "#", "?", a space or Chinese characters breaks or cuts the query, so the page shows the wrong text or loses a field. Each typed value should reach the page exactly as entered, in both the share and open choices. Parameter names, their order and the trailing empty submit parameter stay as they are. Other windows that build similar links need the same handling.

Right now both branches, choice 0 (share) and choice 1 (open), build the query by appending 编辑框1, 7, 6, 5, 4 and 3's 内容() directly after me=, you=, yi=, er=, san= and si=, then end with &submit=. Nothing escapes the values. An "&" in a name starts a new parameter. A "#" turns the rest into a fragment. Spaces and non-ASCII text depend on how the browser or share target decides to handle them. So the defect lies in the values, not in the structure of the query.

I will wrap each 内容() in android.net.Uri.encode at the point where it is appended, in both branches, and add the import. Encoding the whole finished string is not an option, because that would also escape the "?", "&" and "=" separators. In the share branch it would also escape the leading message text. URLEncoder.encode would also work, but it needs a charset and a checked exception, and it turns spaces into "+". Uri.encode uses UTF-8, writes %20, and leaves only unreserved characters bare, so each value stays confined to its own parameter. The box-to-parameter mapping (1, 7, 6, 5, 4, 3) must stay exactly as it is, because the comment warns that field numbers do not follow screen order. I will update the comment in the open branch so it says the values are URL-encoded rather than inserted as typed.

An empty box encodes to an empty string, so the empty-parameter behaviour is unchanged. If 内容() could ever return null, Uri.encode would pass the null through and the query would contain "null". I should check that. The other windows that build these pages, plus the 举牌 image query, need the same treatment. I will look at each one separately. A test should check that "a&b #" in 编辑框1 becomes me=a%26b%20%23, that Chinese text comes out as UTF-8 percent escapes, and that both branches produce the same query with the parameter order unchanged.